Several screens start activities such as SendMessageActivity and EventDetailsActivity by calling Anko's internal helper directly, passing a class object and a manually built array of extras. That code depends on a library-internal API and is verbose. Use Anko's public activity-launch API instead, with the same extras.

Today EventInformation launches SendMessageActivity through AnkoInternals.internalStartActivity. It passes requireActivity(), SendMessageActivity::class.java, and an arrayOf the "TYPE" and "EVENT_ID" pairs. SubscriptionsFragment, EventAdapterDelegate and SearchAdapter do the same for EventDetailsActivity. Calling into the internals package ties us to something Anko does not promise to keep stable. It also forces the class literal and array wrapping on every call. Anko's public reified startActivity extension on Context wraps this same call path. It takes the pairs as varargs, so I switch to that and import org.jetbrains.anko.startActivity in place of AnkoInternals.

The extras have to stay the same: "TYPE" set to "sendErrorIco" and "EVENT_ID" in EventInformation, and "EVENT_ID" and "EVENT_SUBJECT" elsewhere. The receiving activities read them by these keys, so they must not change. In the adapters I keep itemView.context as the receiver, which is not necessarily an Activity. That is the same context passed today, so launch behaviour probably does not change. A test could check that each launched Intent targets the right activity and carries exactly these extras.